The input-method sync runnable holds its restart and keyboard-visibility decisions in a project-local mutable reference holder. It also calls `Intrinsics` without importing it from the Kotlin runtime. Other classes use several differently named local helpers for the same null-safe equality and not-null checks. We want this runnable, and the code around it, to use the Kotlin runtime's own reference holder and intrinsics. There should be a single shared set of these helpers, and their names should make clear what they are. The batching behaviour of input commands must stay exactly as it is.

Today `run()` collapses the queued input commands into two holders. `mutableRef` means "restart input": TRUE for StartInput, FALSE for StopInput, or null. `mutableRef2` means "keyboard visible". Both are `MutableRef` instances whose payload is read and written through a `value` field. StartInput and StopInput set both holders. Show/HideKeyboard set the keyboard holder only when the restart holder is not exactly FALSE, so a StopInput earlier in the batch wins. After the loop the queue is cleared. Then comes a restart if the restart holder is TRUE, then show or hide if the keyboard holder is non-null, and then a restart if the restart holder is FALSE. The `Intrinsics.areEqual` calls resolve to something in this package rather than to the Kotlin runtime, because nothing imports it.

The need is consistency, not a behaviour fix. `MutableRef` does the same job as Kotlin's `Ref.ObjectRef`. Other classes reach the same null-safe equality through differently named helpers, among them `Checks`, `ParamChecks` and an unclear `qtb`. Keeping local look-alikes makes readers wonder whether they differ in some subtle way. So I point this class at `kotlin.jvm.internal.Ref.ObjectRef` and import `kotlin.jvm.internal.Intrinsics` explicitly. Every access to the holders' payload then goes through `element` instead of `value`. I could instead keep `MutableRef` and only rename its field. That would still leave a duplicate of a runtime type, and the explicit import is what ties `areEqual` to the standard implementation.

Several edge cases depend on null handling, and it has to stay identical. A fresh `ObjectRef` starts with a null element, as the local holder probably did, so a batch with only keyboard commands restarts nothing. `areEqual` has to keep treating null as unequal to both TRUE and FALSE, so both restart branches are skipped in that case. The cast of `mutableRef2.element` to `Boolean` still allows null, which means "leave the keyboard alone". The chained assignment in the Start and Stop cases carries over unchanged. The same swap happens in sibling classes that share this holder or callback shape, such as the seek-cancel runnable and the positioner provider, where the callback type becomes `Function0`. Any remaining users of `MutableRef` still need a look before the local class can go.

A test should feed command batches through this runnable and record the calls to `restartInput`, show and hide, in order. It should cover StartInput alone (restart, then show), StopInput alone (hide, then restart), and StopInput followed by ShowKeyboard (still hides). It should cover ShowKeyboard alone (show, no restart) and a batch where a later Start overrides an earlier Stop. It should also confirm that the queue is empty after the run.